When a group-buy order is paid from the account balance, the funds password has to be checked before any money moves or any order is made. Today the test for the group goods flow only covers the non-balance path, and the balance path has no coverage. It should open the password pad, reject a wrong six-digit password with the "支付密码错误" message, and leave the user without a new group order. Paying from the balance is real money, so this path needs the same guarantee as the rest of the flow.

The existing test in GroupGoodsListActivityTest goes through the group goods detail, joins, and checks the order the fake backend keeps: its expressId and an orderStatus of 1. Nothing exercises paying with the balance. I extend the same test so it stays in the logged-in state it has already built. I give the user from the store an account of "10000", which should show as "(可用¥100.00)" on GroupOrderSureDetailActivity. I also set payPassword to "1", probably marking a password as set, and fundsPassword to "111111". Then I tap tvJoin again, wait for the balance and the address name "张三", and tap tvPayNow.

The password pad comes up as a dialog, so the test needs a helper in AppRun that returns the currently shown dialog. I press pay_dialog_2 six times to enter a wrong password. Then I wait for the "支付密码错误" toast and assert that the size of groupOrders is unchanged. The one-second sleeps are probably there to get past click throttling between taps. The fake backend probably has to compare the submitted password against fundsPassword and answer with that error. That still needs a look in the backend code, as do the other files this goes with. The cat-coin purchase in the task-center test relies on the same checks, so the two tests should agree on the toast text and on the balance staying as it was.